The binding class for the item_payment_method_gift_card layout is named PaymentMethodBinding2, which says nothing about which layout it belongs to and is easy to mix up with other payment bindings. It should carry a name that matches its layout, and the mapper must keep creating it for that tag.

Right now the mapper, in the LAYOUT_ITEMPAYMENTMETHODGIFTCARD case, checks that the tag equals "layout/item_payment_method_gift_card_0" and then constructs PaymentMethodBinding2 with bindingComponent and view. Otherwise it throws an IllegalArgumentException naming item_payment_method_gift_card. The class extends PaymentMethodBinding, and its generic suffix hides that it is the gift-card row. I'm renaming it to ItemPaymentMethodGiftCardBinding, following the layout name the way the other imported bindings such as ItemHomeThreeCardsTileBinding do. The class body and constructors keep their signatures, with only the name changing.

In this file, the import and the single constructor call need updating. Other references to PaymentMethodBinding2 elsewhere in the project probably exist and still need a look so the build doesn't break. The tag check and the error message stay as they are. A test should inflate the gift card layout through the mapper and assert it yields an ItemPaymentMethodGiftCardBinding, and that a wrong tag still throws.